The Robolectric launch test, which starts the app the way a launcher does and prints its first screen, depends on the AndroidX test core library just to obtain the application context. I want this test to work with Robolectric alone, without needing that extra test dependency.

Right now `Launch.start` calls `ApplicationProvider.getApplicationContext()` twice. It does this once to read the package name and once to get the package manager, which it then asks for the activity that handles `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `ApplicationProvider` is the only AndroidX test class this file uses. Under the `RobolectricTestRunner`, Robolectric already provides the same application through `RuntimeEnvironment.getApplication()`. So the smallest fix is to swap both calls to that method and replace the import. Every other part of the test stays as it is: the intent is built the same way, the first resolved activity is taken, and the activity is built.

I am not rewriting the lookup or hardcoding the activity class. Resolving the launcher entry is the whole point of the test. Whether the build file can drop the `androidx.test:core` dependency still needs checking, because other tests may use it. The test should still find exactly the app's launcher activity, and it should fail clearly if no launcher activity resolves.